Several places in the app pass bare integers to Android view APIs, such as 1 for autofill importance or 0 and 8 for visibility. They rely on comments to explain what the numbers mean. These call sites should use the named framework constants so the intent is readable and the comments are no longer needed.

In AndroidCompatHelper, setImportantForAutofillYes calls setImportantForAutofill(1) on the TextInputLayout. The only thing linking 1 to View.IMPORTANT_FOR_AUTOFILL_YES is a comment. Elsewhere the same habit shows up: MermaLoadTask uses 0 and 8 for visibility, and a barcode handler carries a stale comment explaining View.GONE. I want the code to say what it means. So I'll import android.view.View here and pass View.IMPORTANT_FOR_AUTOFILL_YES directly, then drop the comment. The constant is a compile-time int, so the value handed to the framework stays the same. Behaviour doesn't change.

I'm keeping the wrapper method instead of inlining the call at each caller. Callers already go through AndroidCompatHelper, and it probably exists to hold API-level differences, so changing it here keeps those callers untouched. Other files get the same treatment with View.VISIBLE and View.GONE. A test, if one is wanted, only needs to check that the layout reports IMPORTANT_FOR_AUTOFILL_YES afterwards.